The example module's test-side helper class only holds the Redis jobs: annotated methods, a message, listeners and interceptors. The error-handling and logging tests that are coming also need callers of their own. They need a controller that validates request bodies, and beans annotated with @Logger and @SqlLogger. Those callers should sit in the same shared helper under a general name rather than a Redis-specific one. The existing Redis tests must keep working against it unchanged in behaviour.

Right now RedisJobsTest autowires RedisCallers.Jobs, RedisCallers.DemoListener and RedisCallers.DemoStreamListener. Its pub/sub test clears RedisCallers.EVENTS, builds a RedisCallers.DemoMessage, polls demoListener.received, and asserts the order of the "send" and "consume" events. I want one home for every caller the example tests rely on. That includes a CheckController under /api/check that takes @Valid bodies, and a Logged component with @Logger and @SqlLogger methods. A RedisCallers name would be misleading for those. I could add a second helper class for the new callers. But it would duplicate the component-scanned setup, and the controller and loggers fit naturally beside the interceptors, so I'm renaming the class to Callers and extending it.

This test file only needs its references retargeted: the three injected fields, EVENTS, and DemoMessage all move to Callers. Nothing else in the test changes. It still sends the message, expects text "你好" and number 42L, waits 200 ms, and expects the same interceptor ordering: send-before-1, send-before-2, send-after-2, send-after-1 and the matching consume sequence. That keeps the assertions pinning the interceptor chain exactly as before. Other references to RedisCallers in the project probably need the same update, which I still need to check. The new ErrorAndLoggingTest autowires Callers.Logged, so the rename has to land together with it.